TextActivity has leftover clutter. It makes a call to getWindowManager().getDefaultDisplay() whose result is thrown away. It also takes two steps to bring a tapped text sticker to the end of stickerViews. We want this tidied to match the other small cleanups across the app, and behavior should not change.

In onCreate, getWindowManager().getDefaultDisplay() is called and its result is discarded, so it has no effect and can go. In the sticker click handler, when current_pos is not last_pos, the code removes the sticker at current_pos and casts it to a TextSticker local. It then inserts that local at index stickerViews.size(), which is just an append. A plain add of whatever remove(current_pos) returns does the same thing. It needs no cast and no temporary.

I keep the current_pos != last_pos guard as it is, so the last sticker is still not touched. remove returns the list's element type, which is what add takes, so no cast is needed. The only thing to check is that it is remove(int) that gets called, not remove(Object). current_pos is an int, so that holds. A test should tap a sticker that is not last and check that it ends up last while the order of the others is kept. Tapping the last sticker should leave the list unchanged.